Push platform integrations do not all use the same method names for subscribing to, unsubscribing from and listing topics. The plain names are the ones callers expect, so every platform should be reachable through them. Alternatively named implementations should also keep compiling, without each platform being rewritten.

Right now IPlatform declares subscribe, unsubscribe and getTopics as abstract, so every platform must implement exactly those names. Around the codebase the naming has drifted. Callers use numbered variants such as subscribe2 and subscribe3 on PushManager, and some platform classes probably carry synonyms instead of the canonical methods. Renaming every implementation at once is invasive and easy to get partly wrong. Instead I make both the canonical methods and their synonyms (subscribe4, unsubscribe2, getTopics2) default methods that delegate to each other. A platform that overrides either side then satisfies both. At the same time I move callers such as PushMessageHandler and VivoPushPlatform.subscribeTopic onto the plain subscribe name. I still need to check that PushManager has matching overloads.

The sharp edge is a platform that overrides neither name of a pair. The defaults then call each other forever and fail with a StackOverflowError at runtime instead of a compile error. I need to check every IPlatform implementation for this. A test should show that a platform overriding only the canonical method, and one overriding only the synonym, both behave the same through either name for subscribe, unsubscribe and getTopics.